The lock tests repeat the same boilerplate in several places. LockTest keeps a private helper that reads which drawable resource an image toggle shows. SettingsScreenTest repeats that logic inline twice, with a fully qualified ImageView cast. LockTest also rebuilds the "tap change key, then open the PIN screen it started" sequence by hand in three places. I'd like both checks to read as one short, shared step, so each test says what it verifies rather than how to dig into views and intents. Nothing about what the tests assert should change.

Right now LockTest has a private static icon(Activity, int). It casts the found view to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. SettingsScreenTest needs the same answer for R.id.lock_off_on, but it writes the whole expression inline both times with a fully qualified android.widget.ImageView cast. The logic is identical in both files. LockTest's copy is simply not reachable from the other file, so the duplication comes from where the helper lives, not from any real difference between the tests.

The obvious home is AppHost, the package-private final class both tests already lean on for openSettings, setFirstPin, type and screenOff. I'll move icon there as static int icon(Activity activity, int id) with the same body and add the ImageView import to AppHost. Then every call site in LockTest becomes AppHost.icon(...), covering lock_off_on and sound_off_on. The two inline expressions in SettingsScreenTest become AppHost.icon(settings, R.id.lock_off_on). LockTest no longer needs its ImageView import, so that goes. I could make LockTest's helper package-visible and call it from SettingsScreenTest instead. But that would tie one test class to another, and AppHost is already the shared fixture.

The second repetition is local to LockTest. The sound test taps R.id.changekey, pulls getNextStartedActivity from the settings shadow, and builds and sets up a PinCodeActivity from it, twice. changingThePinNeedsTheCurrentOne does the same once. I'll fold this into a private static changeKey(ScreenLockSettingActivity) that clicks the row and returns the set-up PIN Activity. I'm keeping it in LockTest rather than AppHost for now. Probably only LockTest uses it, though I should search the other tests for the same pattern before deciding it doesn't belong in the shared class. In the sound test the result is only used to type "12" into its decor view, so the local pinScreen variable disappears. In the PIN-change test the returned activity still goes into pinScreen and then keypad, as before.

One edge to keep in mind is that changeKey consumes the next started activity. Each call has to come right after the click, with no other activity start in between. That is the order the inline code already used, so the behaviour is unchanged. The helper takes ScreenLockSettingActivity rather than a plain Activity, because that is the screen that owns the changekey row. The parameter type documents that and blocks misuse. icon stays on Activity because it works against any screen's image views.

Nothing in production code is affected. Other tests that might still inline the ImageView/getCreatedFromResId pattern need a look so they can switch to AppHost.icon too. Once nothing else uses the private copy, it must actually be deleted so there is exactly one definition.

There is no new behaviour to pin down. The check is that every existing assertion keeps its expected value. The on and of drawables for lock_off_on and sound_off_on stay as they are, the sound test still expects two played tones in each branch, and the PIN-change test still starts from the keypad it got before. The suite passing unchanged is the evidence that the refactor is faithful.